Three problems on the live class screen. The date dialog always opens on the default date instead of the date already chosen, so reopening it to adjust a date means scrolling back from scratch. In the inline date panel, pressing okay without moving the picker leaves the start date field empty or stale, even though the picker clearly shows a date. And after classes load, the live classes list is shown even when the past classes tab is active, so both lists appear at once. The dialog should open on the chosen date, okay should accept the date on screen, and only the current tab's list should show.

The DatePickerDialog is built with mYear, mMonth and mDay. Its callback writes into eastimated_Date, but those three fields never follow it, so every reopen starts on the same date. I'll seed the dialog from eastimated_Date's YEAR, MONTH and DAY_OF_MONTH, so it shows what the user last picked. The callback already uses eastimated_Date with ?., so it is probably set before this button can fire. I still need to check that, because reading it with !! throws if it is null.

In the inline panel, date_picker_rel, the okay and cancel buttons only hide it, and within the panel the field is filled only from the picker's change callback. If the user accepts the date the picker opens on, no change fires and et_start_date keeps its old value. I'll make the okay handler read year, month and dayOfMonth from the DatePicker and put them into eastimated_Date. It will also refresh selected_date and selected_server_date and set the field text, the same way the change path does. I considered making cancel roll back to the value from before the picker opened, but that needs a saved snapshot and changes behaviour users may expect. So cancel stays a plain hide, and I'll update the comment to say so.

In the load callback, pass_class_rv and noDataLayout already depend on the tab, but live_class_rv is always set to VISIBLE. I'll make it VISIBLE only when tab_pos is 1 and GONE otherwise. I need to confirm that 1 really is the live tab. The existing past-classes test should also assert that live_class_rv is GONE after the past list loads. The date fixes would ideally get tests too: reopen the dialog and check the initial date, and press okay without changing the picker and check the field text.